After a new doctor signs up with an OTP from the intro and submits the complete-profile form, the form just closes with a success result and nothing follows. The doctor is not taken on to the home screen, so a finished registration does not leave the user inside the app the way a signed-in doctor's launch does. Submitting the form as a new doctor should continue like a normal signed-in start and reach home. Editing an existing profile should keep its current behaviour. The start-up test should cover the whole journey, from intro through saving the profile to home.

Today CompleteProfileActivity's onComplete callback sets RESULT_OK and calls finish(). That fits edit mode, where some other screen opened the form and expects it back. For a new doctor it is a dead end. The intro appears to open the form with a plain start, not for a result, because the current test reads it from nextStartedActivity, so no caller waits for that result. The screen closes and the registration does not continue. The Flores sign-up flag that marked the doctor as mid-registration probably also stays set, which would send the next launch back into registration.

I could start HomeContainerActivity directly from the form. But SplashActivity already decides where a signed-in doctor goes: it runs the config's update gate and then routes onward. Credentials are asked for on the home side of that path. Going through SplashActivity means a newly registered doctor takes exactly the path of any signed-in start, and I do not copy that routing into the form. So when !isEditMode, onComplete calls Flores.clearSignUpFlag(this), then starts SplashActivity, and then finishes as before. In edit mode it only sets the result and finishes, as it does now.

The edge case that matters is edit mode. An existing doctor editing a profile must not be sent back through the splash. That is why the new step sits behind the isEditMode check, and why setResult(Activity.RESULT_OK) stays before it for that caller. I also need to check that SplashActivity, once the flag is cleared, really takes a doctor with a backend profile to home rather than back to the form. The test's last steps depend on that.

The test grows from "is asked to complete the profile" into the full journey, renamed aNewDoctorSignsUpWithAnOtpFromTheIntroCompletesTheProfileAndReachesHome. It opens the intro and the OTP login through AppScreens instead of Robolectric.buildActivity, and picks up the form with AppScreens.next(CompleteProfileActivity). That way the started screens are followed as a chain and AppScreens.closeAll can tidy them up in tearDown. The Compose form's inputs are awkward to drive through views, so I fill the fields through the activity's own CompleteProfileViewModel. I get it with a ViewModelProvider and CompleteProfileViewModelFactory.fromContext(form, false), which should return the same instance the screen uses. Then I set name, NIK, gender, date of birth, email, a pediatrics specialty and terms agreement, and call submit().

One practical problem: the save button shows a progress indicator that animates forever, so frames must not run freely. I pause ShadowChoreographer for this test, so frames run only with the time the test pumps. I unpause it in tearDown so later tests are not affected. The earlier workaround that resets UtilHelper's mLastClickTime stays, because the login screen still drops quick repeat taps.

The test should pin down three things. After submit, SplashActivity is the next screen. The splash then moves on to HomeContainerActivity. The backend really holds the profile: DoctorBackend.profiles, looked up by Flores.getAccessToken(), has "+6281200000076" as the first entry of phone_numbers. That number is the one used at OTP login, so the check proves the saved profile belongs to the doctor who just signed in. The class comment also changes to say the start now covers a new doctor's registration.